Our click listeners and callbacks cast `binding` to its concrete generated binding class every time they read a view, such as `ActivityForgotBinding` in `ForgotClickListener`. The casts clutter the code and fail only at runtime if the wrong type is used. We want direct, compile-time-checked access to each screen's views.

Today `ForgotClickListener` reads the email field through `((ActivityForgotBinding) activity.binding).emailInput`. The same pattern repeats in the login, sign-up, AviBot and submit-request listeners. That tells me `binding` is probably declared with a general type on the base activity or fragment, and each caller downcasts it. The fix belongs where `binding` is declared, most likely as a typed generic parameter on the base classes so each screen exposes its own binding type. That is better than adding a helper accessor per listener, which would still hide a cast. Those base classes still need a look.

Once `binding` is typed, the listener can read `activity.binding.emailInput` directly. The `ActivityForgotBinding` import is then unused and goes. Behaviour should not change: the check still needs a non-empty email and `activity.submitting` before it shows the load dialog. The fragment-based listeners need the same treatment. A compile of every listener is the real check, plus a smoke test that the forgot-password submit still validates the email.